The parameter names on the base Actor class do not match what the values mean, and each subclass renames them differently. The collide parameter is called partIndex but is really a check type, and handleInput's frequency is really the tick. Names should be consistent and accurate, so the code reads clearly.

Right now Actor declares update with frameNumber, collide with partIndex, and handleInput with state and frequency. The subclasses use their own names instead. Player2 tests collisionType == 1, Grunt's update takes step, and ExplosionEffect uses dt and depth. The value passed to collide is plainly a type that selects which check runs, so partIndex misleads. The number given to update and handleInput is the same running tick in each case, not a frequency. I'm going to settle on tick, type and keys in the base class, and update the javadoc @param so it names keys.

Renaming parameters leaves signatures and behaviour unchanged, so callers need no edits and overriding still works. The subclasses need the same names so the project reads consistently. That means ExplosionEffect, Player2 and Grunt, plus the other subclasses, which still need a look. A clean compile is the real check. No behaviour test is needed beyond confirming that collisions and updates act as before.